The group member list screen no longer builds. Its fragment and presenter have drifted from the view contract they share. The fragment overrides callbacks that the view interface does not declare, such as onCardsLoaded, onUsersLoaded and showEmptyState6. The presenter calls view methods that no longer exist, such as renderUsers, onLoadFailed, context() and showError.

Both sides should be brought back in line with the view interface. Card lists, invite results, member removal, role changes, suggested users and network errors should all reach the screen again. The existing on-screen behaviour must stay the same.

In the fragment, the view callbacks carry names the view interface does not declare. The interface has showCardList, showInviteResult, showMemberRemoved, showInviteUpdateResult and showInfluencers. The fragment overrides onCardsLoaded, onInviteResult, onMembersRemoved, onRoleUpdateResult and onUsersLoaded, plus showEmptyState6. Each of those override keywords fails to compile. The presenter has the mirror problem. It calls renderUsers, onLoadFailed, context() and showError on the view. It also types the suggested-users result as List<User?>?, which will not pass to a callback that takes List<User>?.

I treat the interface as the contract and rename the implementations to match it, rather than adding the fragment's names to the interface. The interface is probably the shared surface other code depends on. Renaming it would spread the breakage further. The method bodies stay exactly as they are, so the snackbar, the success messages and the offset-based list handling keep their current behaviour. showEmptyState6 only shows the no-internet snackbar, so it becomes showNetworkError. I add that method to the interface, together with onLoadMoreError, because the presenter calls both. The comment in onClickChangeUserRole names onRoleUpdateResult, so it has to follow the rename.

On the presenter side, the suggested-users subscriber takes List<User>? and forwards it through showInfluencers. Failures call onLoadMoreError. Error text is built from getViewContext() and shown only when it is non-null, via showMessage. I switch the use-case calls from named to positional arguments, probably because the parameter names there do not match. That makes order the risk. The member-list call passes groupId, offset, limit, uid, pullToRefresh, userType, and I still need to check this against the subscribeMemberList signature. Swapping offset and limit would type-check and silently break paging. I also need to confirm the fragment implements onLoadMoreError, getViewContext and showMessage.

A test should mock the view and check the routing. A successful suggested-users load should reach showInfluencers. An offline exception should reach showNetworkError, and any other error should reach showMessage. Every onError should call onLoadMoreError. A member-list request should check that offset and limit reach the use case in the right positions.